The edge-gesture callback class still speaks an older vocabulary than the code around it. It implements its callback under an old method name. It reads hook arguments, pairs and the unit result through local wrapper types instead of the shared Kotlin and hook types. It also refers to gesture-hook fields by names that no longer say what they hold: a "tripped" breaker, a "swipe ended" flag that really means the fan was triggered, and a "pending show task". It needs to line up with the renamed interface and fields so it builds again. Gesture behaviour must not change.

This class is one callback object with a branch switch. Branch 0 runs once a Context is attached. Branch 1 is the main touch tracker for the hooked dispatch. Branch 2 arms on Application.attach. Every other value forwards the touch to handleTouch. Today the entry point is named invokeSuspend, and the argument is cast to LambdaScope, whose call.args[0] supplies the MotionEvent or Context. The anchor range comes back as a ValuePair read through first and second, and the results are typed as UnitValue. The rest of the project has moved on. The ContinuationFunction contract now uses invoke, as FanBoardDrawer and MultiActionFunction already do. Pairs are kotlin.Pair, as FanBoardShape now uses. So this file falls out of step and probably no longer compiles.

The field names on the gesture hook have changed as well. breaker.tripped becomes breaker.open, which is the usual name for a circuit breaker that blocks. swipeEnded becomes fanTriggered, because the flag is set when the stall timer fires and opens the fan, not when a swipe ends. pendingShowTask becomes pendingShowFan. These are the names I have to use. I don't want a local alias or adapter to keep the old names, because that would just hide the mismatch again.

So the work is a mechanical rename with no change to logic. The invokeSuspend override becomes invoke, and the class comment that says gestureHook must be set first is updated to match. In branch 1, branch 2 and the default branch, the argument is cast to HookParam and read through invocation.args[0]. The result locals become kotlin Unit, still assigned UnitValue.INSTANCE. Since the assignment has to type-check, that constant probably is a Unit, but I should confirm. The anchorRange result becomes a Pair read with getFirst and getSecond, then unboxed through Number as before.

Several details must stay exactly as they are. The breaker check is evaluated twice: once to decide whether to reset on a down action (masked action 0), and again after the reset so that tracking continues only if the reset actually cleared it. Both checks have to move to open together. A move (action 2) after the fan has been triggered is still consumed without further tracking. On up or cancel, an untriggered gesture still just resets. A triggered one either closes the fan, or, when the fan is persistent and a show is pending, sets cancelHideOnce. A new down still bumps downSeq and clears both gestureActive and the triggered flag. The in-zone test stays inclusive on both bounds of the anchor range. The log line keeps its "stallFired=" label even though the field is renamed. I'll leave the text alone so existing log reading isn't disturbed.

I still need to check that HookParam exposes getReceiver the way LambdaScope did, since the default branch calls it. I also need to check the types of the gesture-hook fields, that EdgeGestureHook.anchorRange now returns kotlin.Pair, and that any other references to the old field names elsewhere are renamed at the same time.

A test should show that behaviour is identical after the change. A down on an open breaker resets it and then tracks. A non-down event while the breaker is still open is ignored. Moves after the fan triggers are consumed. On up with no trigger, the state resets and the touch is not consumed. A persistent fan with a pending show gets cancelHideOnce set. A downY exactly on either anchor bound counts as in zone. A non-MotionEvent or non-Context first argument is skipped.